The scanner tests do not cover what happens when no picture is available. Nothing checks that tapping the shutter without a camera adds no page and shows "相机不可用", that cancelling the gallery adds nothing, or that exporting a page whose image file has disappeared shows "图片获取失败！" without finishing the screen or writing a PDF. The tests also interfere with each other: the scanner's page list is static and can carry over from an earlier test, and a second tap on the gallery soon after an earlier one can be ignored. The suite should cover these failure paths and give the same result in any test order.

ScannerTest drives the scanner through its camera buttons. `shoot` taps takePhoto and waits for the page count to rise by one. The multi-page test opens the gallery by clicking R.id.photo and idling, then feeds a LocalMedia through the selector config's result listener. `firstRun` clears AppSP, UserSP and the filter statics, but not the pages list. Since `pages()` reads a static collection, pages added by one test can still be there in the next one. Any test that asserts the list is empty, or counts pages from zero, would then depend on which tests ran before it.

I want a test for the paths where no picture arrives. The first is tapping takePhoto where there is no camera: pages should stay empty and tipShow should read "相机不可用". The second is opening the gallery and cancelling through `onResultCallListener.onCancel()`: still no pages. The third is shooting a real sheet, opening it for edit, deleting the origin file behind that page, and then pressing export. The toast "图片获取失败！" should appear, the activity should not be finishing, and the "我的文件" folder under GlobalData.appPath should hold the same number of entries as before.

Two things get in the way, and neither is product code. The first is that stale static pages would break the emptiness checks, so `firstRun` clears `pages()`, with a comment saying why. The second is the picker library's click guard: DoubleUtils ignores a tap that comes within 600 ms of the one before, through a static `lastClickTime`. My new test taps takePhoto and then photo, and that static also survives between tests, so the gallery tap can be dropped without any error. I will add a small `openGallery` helper. It resets `lastClickTime` to 0 with ReflectionHelpers, advances the main looper clock by a second, clicks photo and idles. Resetting the field alone should be enough, but advancing the clock as well covers the case where the guard compares against the current uptime in some other way. The existing multi-page test moves to the helper too, so both gallery entries behave the same way. I would rather not slow the tests down with real sleeps, and the library's guard cannot be switched off from outside.

For the missing-file export there is one trap. Coil probably still holds the decoded bitmap in its memory cache, so export might succeed from the cache even though the file is gone. I will clear `Coil.imageLoader(scanner).getMemoryCache()` after the delete so the export really has to fetch the image and fail. Whether Coil's disk cache could also serve the image probably deserves a look, but the origin URI points to a local file, so the memory cache should be the only copy. The toast arrives asynchronously, so I wait on `ShadowToast.getTextOfLatestToast()` and not an immediate read. If the folder does not exist before export, I count it as zero, so the "no PDF written" check does not depend on setup order.

The test has to pin down all of this: no page appears without a camera or after a cancel, the tip text matches exactly, and a failed image load during export leaves the activity open and writes no file. It must pass in any order.